When a listing photo fails to load, the progress spinner keeps spinning over it forever. Also, in recycled list rows that have no photo, a previous row's image can still appear. A failed load should end the spinner. A row without a photo should reliably show the default photo.

In ListPrimaryAdapter the Glide request's onLoadFailed sets holder.pbImage to View.VISIBLE. That leaves the spinner up for good, even though Glide has finished and, since the listener returns false, goes on with its own failure handling on the target. The fix is to make the spinner GONE on failure, the same as on success. I keep returning false so Glide's failure handling still runs. The other branch, where there is no photo to load, just sets default_photo on holder.photo. But the view is recycled. An earlier request tied to that ImageView may still be pending, and when it completes it can overwrite the default. So I clear the target through GlideApp.with(getContext()).clear(holder.photo) before setting the default drawable.

The same two fixes belong in ListSecondaryAdapter and PrimaryAdapter, the latter of which uses context instead of getContext(). A test should check that the spinner is hidden after a failed load. It should also check that a recycled row with no photo ends up showing default_photo even when an older load finishes late.